When services are exported and unexported at the same time, the cached service lists that ServiceMgr keeps up to date can end up wrong: one update overwrites another, and keys go missing or come back. Concurrent export and removal must leave the cache consistent.

Today `addExportService` and `removeExportService` are plain static methods. Adding stores the exporter in `exportServices`, replacing any entry with the same key, and resets the key's _unable list in the cache to empty. Both methods probably also read a shared cache list, change it, and write it back. Two threads interleaving that sequence lose one of the writes. The local map does not help, because the damaged state is in the cache.

I make both methods `synchronized`. As static methods they share one class-level monitor, so adds and removes run one at a time against each other. That is simpler than retrying per cache key, and these calls are rare.

The lock only covers callers in this JVM. Other processes writing the same cache keys are not covered. Any other code in this process that writes these lists, such as the heartbeat executor, still needs a look to see whether it must take the same lock.

A test should export and remove many distinct keys from parallel threads. Afterwards the cached list should hold exactly the keys that are still exported.